After a new character is created, the create-character result handling is out of step with the screen code that uses it. The Simulink navigation is passed a yes/no flag where it needs the Simulink identifier. The collector also insists on writable state and an untyped callback. The Simulink route should get the right id, and callers should be able to pass read-only UI state and a callback that takes a string.

Right now CreateCharCollector reads uiState.value.characterAction when creation succeeds. For a Create action it calls onCreate(newChar.id). For CreateSimulinkCharacter it calls onCreateSimulink(newChar.isSimulink, newChar.id). The first argument there is the Simulink flag, but the destination needs the Simulink character's id, so it should get newChar.simulinkId. Two other parts of the signature are also too loose. uiState is typed MutableState<CreateCharacterUiModel>, yet this class only reads .value, so State is enough and callers can pass derived or read-only state. onCreated takes Any?, and I'm narrowing it to String? so the type says what is actually delivered.

These types run through collectCreateCharFlow, EditCharCollector and collectInformationUiFlow, so I'm updating those signatures the same way to keep the call chain compiling. That function also takes the same read-only state and string callback. I need to check that newChar.simulinkId's type fits NavBiActionHandler's first parameter. A test should run a successful Create and a successful CreateSimulinkCharacter result and assert that the handlers receive the id values, with simulinkId first on the Simulink path.